The attachment download screen misbehaves in three ways. Pressing back during a download closes the screen right away, even though a leave-confirmation dialog should let the user decide. After the activity is recreated, it ignores its saved state and rebuilds only from the launching intent. Leaving the screen with no attachment loaded can crash. Back should wait for the user's choice during a download, recreation should restore the screen, and leaving should never crash.

Right now `onBackPressed` calls `onBack()` and then always calls `super.onBackPressed()`. While a download is running, `OPERATE_METHOD == PAUSE`, and `onBack()` probably shows the leave-confirmation dialog kept in `backDialog`. The activity then finishes underneath that dialog anyway. So I'll read whether a download is running before calling `onBack()`, because `onBack()` may change that state. I'll skip the super call only in that case and let the dialog's buttons decide. When no download is running, back behaves as it does today. In the non-downloading branch of `onBack`, the code reads `fileModel.isDownload()` with no check. `fileModel` stays null whenever the data bundle has no attachment, so a null check there stops back from crashing on an empty screen.

For recreation, `bindData` reads only `getIntent().getBundleExtra("data")`. I'll keep the `savedInstanceState` from `onCreate` in a field and prefer it over the intent bundle when it is non-null. That avoids changing how `bindData` is called from the base class. It only restores anything if the same keys ("attachment", "mailidEncode" and the rest) are written in `onSaveInstanceState`, and that still needs a look. If they are missing, `fileModel` ends up null, and that is another reason for the null check. Tests should cover three things: back during a download leaves the activity open with the dialog showing, back on an empty screen doesn't crash, and a recreated activity shows the same attachment.